On "my list", an event that starts exactly at midnight is shown under the wrong day's heading. A concert that begins at 00:00 tomorrow appears under "I dag" (today) when it belongs under tomorrow's group. Users planning their evening get a false picture of what is on today. Events that start exactly on a day boundary should be grouped with the day they start on.

In EventMyListAdapter the day headers come from a list of cutoffs, which are ascending bucket ends. Each event's start is compared with the current cutoff using a strict ">", both when the first header is placed and in the main loop that advances cutoffIndex. A start equal to a cutoff therefore stays in the earlier bucket. Tomorrow's midnight is one of those cutoffs, so a midnight event falls into today. The fix is to treat each cutoff as the first instant of the next bucket by using ">=" at all three comparisons: the initial while, the outer if, and the inner while. I'll update the comment to match. I keep the cutoff values as they are, because subtracting a millisecond from each one would hide the real intent.

In MyListTest I add a server event whose start is tomorrow's start of day in the system zone. The test triggers the alarm so the app refreshes, stars the event from the calendar, and opens my list. It then asserts that the header two rows above "Midnatskoncert" is not "I dag". That pins down the boundary case without tying the test to tomorrow's header text.